Saving a photo attachment crashes when the source image is missing or is not a decodable image. The writer then handles a null bitmap and fails with a NullPointerException instead of reporting a normal save failure. It can also leave the output stream open. A save with an unreadable source should fail cleanly with an IOException that callers already handle, and it should not leak the file handle.

Today createBitmap already returns null when the source cannot be opened, and it first decodes only the bounds into dbo. It never checks that those bounds are real, though. A file that is not an image gives an outWidth or outHeight of zero or less, so the target size comes out wrong. The second decode, which fills background, can also return null, and the code goes on to rotate and draw it anyway. Then save calls bitmap.compress on whatever came back, so a null ends in a NullPointerException. The existing "if (outStream != null)" guard is pointless, because the constructor never yields null. What it really needs is to close the stream when compress throws.

I will make createBitmap return null when either dimension is zero or less, and again when background is null. The Javadoc will say "cannot be opened or decoded". In save I will turn a null bitmap into an IOException before the FileOutputStream is created, so no empty output file is opened. Compress and recycle go inside try/finally so the stream always closes. Throwing IOException, rather than skipping the image, fits the signature save already declares. A test should delete the cached source photo, call save, and expect an IOException.